The bike passport screen's view binding class does not build against the ButterKnife library the app uses. It looks up views and casts them through helper methods with short, unclear names that are not part of ButterKnife's public API. Its click listeners override a one-letter method rather than the callback the library's debouncing listener declares. As a result the screen's pager, page indicator, text views and six action buttons cannot be bound, and none of the buttons reach their fragment handlers. The binding should use the library's real API so every view is found and every button calls its handler.

Right now the constructor of BikePassportFragment_ViewBinding finds each view through Utils.e, Utils.d and Utils.b. It wires each button with an anonymous DebouncingOnClickListener that overrides a method called a(View). Those names match nothing in ButterKnife's Utils or its debouncing listener. The lookups cannot resolve, and the anonymous listeners do not implement the abstract doClick callback, so the class fails to compile. Even if it somehow compiled, the overrides would never be called. The intent is still clear from the structure and the description strings. Plain fields take a lookup plus a type check. Fields that also carry a click handler take a required lookup, then a cast of that same view, then a listener.

The fix is to map each call to the library method with the same role. Single-step lookups become Utils.findRequiredViewAsType. The view kept for a listener comes from Utils.findRequiredView. The typed field for that view comes from Utils.castView. Each listener body moves into doClick(View). I keep the hand-written binding class instead of replacing it with runtime reflection binding or plain findViewById calls in the fragment. The class already keeps the clicked views in fields such as shareView, editView and deleteView, probably so unbind() can release them. Changing its shape would reach beyond this screen. Keeping target final still matters, because the anonymous listeners capture it.

Two edge cases need care. The screen has two separate add controls: the image button for the empty state (action_add_new_bike_passport, handled by onAddNewBikePassportClicked) and the floating action button for the list (add_new_bike_passport, handled by onAddNewPassportClicked). They have similar ids and similar handler names, so I will check each pairing carefully rather than copy one block into the other. Also, the required lookups will fail loudly if a layout lacks one of these ids. That is the behaviour I want, but every id here must really exist in the fragment's layout. I also need to confirm this file's imports point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as the cockpit binding does after its matching fix.

This class does not stand alone. BikePassportFragment declares its fields with bare @BindView annotations and no ids. Each annotation needs the same id this binding uses, or the annotation processor and this class will disagree. The same fragment adds a page change listener through pager.c and a ViewPager.j_2 type with methods a, b and c. Those become addOnPageChangeListener and OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The indicator sync belongs in onPageSelected. The other binding classes, for the Airspy tutorial, the cockpit and the Airspy DFU screens, have the same short helper names and one-letter listener overrides, so they need the same treatment. The unbind() method in this file probably clears these listeners and still needs a look to make sure it uses only real API.

While working in the fragment, I will also look at whether the passport view interface expects an error callback that the fragment does not yet implement. The fragment has to compile as well as its binding.

For tests, an instrumented test should inflate the bike passport fragment and check that pager, pageIndicator, noDataInfo, hintCreateBikePass and all six buttons are non-null with the expected types. It should then click each button and check that the matching presenter-facing handler runs exactly once. It is worth pinning down that the two add controls call different handlers, and that changing the page in the pager moves the indicator's selection. A plain build of the module would also catch any remaining unknown method names in these binding classes.